The Robolectric test that starts the launcher from its launch intent is no longer reliable now that the home screen runs animations that repeat forever. The test should still start the app and check the launched activity, without getting stuck on or flooded by endless animation frames.

StartTest.startsTheLauncher gets the launch intent from the package manager, starts the activity with Robolectric and probably drains the main looper with ShadowLooper. The home screen now seems to have animations that repeat indefinitely. Under Robolectric's default choreographer those frames are posted back onto the main looper as fast as they run. Idling the looper then never reaches a quiet state, or keeps spinning through animation callbacks. The fix I want keeps the test deterministic. Frames should be produced only when the test clock is advanced on purpose.

ShadowChoreographer.setPaused(true) does exactly that. It has to be called at the start of the test, before the activity is built and the animations are scheduled. I prefer this to stopping the animations in the app or adding test-only hooks to production code. It leaves the real behaviour alone, and it is less fragile than a hand-tuned looper idle with a fixed duration. Other changes to the project may add the animations themselves. Any other test that launches the home screen probably needs the same pause. The test should still assert that the launcher activity starts, without depending on any animation frame having run.